The onCreate around-advice in Okacyu20Activity gets the simple class name to log from a join-point method with an unclear name, ᱳ(). That makes the logged value hard to understand and check. The advice should name the woven object through the standard ProceedingJoinPoint accessor, with the comment saying the same, and should keep the same log and call-through behaviour.

Today onCreateAroundBody1Advice writes an error-level log tagged "appdev" with "onCreate-tag:" plus the simple class name of whatever joinPoint.ᱳ() returns. It then calls onCreateAroundBody0 so that super.onCreate and the layout still happen. The name ᱳ is unclear, and its comment just repeats it. What the advice means is the target object of the join point, so I'll call getTarget(), the standard accessor, and update the comment. The same call appears in many other Activity advices (Sdrcvk10, Ogttfa0, Pybejf5, Czyrht19, Jiadwk10 and more), and they should all change together so that nothing depends on ᱳ.

The tag, the message prefix and the single call-through stay as they are. One edge case is that getTarget() can be null for static join points. Here the pointcut is an instance onCreate, so it is probably non-null, but that still needs a look. A test should launch the Activity and assert that the log reads "onCreate-tag:Okacyu20Activity" and that the layout is set exactly once.